In EntryItemView, the field that holds the ActivityHolder, and the parameter of setOnClickListener, are both named clickListener. That name suggests a click listener, not an object that supplies the host activity. The naming should say what it holds, so readers don't misread the routing code.

Right now the view keeps an ActivityHolder in a field called clickListener, and setOnClickListener takes a parameter with the same name. The anonymous OnClickListener on click_layout then calls clickListener.getActivity2() to get the activity it passes to UrlRouter.route. Inside a click handler, a call on something named clickListener reads as if it were the listener itself. The real purpose, supplying the host activity, is hidden. The existing comment already calls it the ActivityHolder, so the name disagrees with the documentation.

I'll rename both the field and the parameter to activityHolder. The assignment and the route call use the new name, and nothing else changes. Renaming the setOnClickListener method would be tempting too, but callers elsewhere probably use it by that name, so I leave it alone. Since the field is private, no other file needs an update. This is a pure rename with no change in behaviour. The existing requirement that setEntryInfo runs before a tap stays as it is, so no new test is needed beyond the code compiling.